PostpartumCareListActivity stores its title bar in a field named titleBar13, and sibling activities use other numbered names. The numbers carry no meaning and make the screens harder to read and compare. The field should get a plain, descriptive name that matches the other activities. Behavior must not change.

In PostpartumCareListActivity, initTitleBar(TitleBar tb) keeps the passed bar in the private field titleBar13. Later, initViews uses that field to set the "basicCommon" type and the postpartum care title. The numeric suffix tells a reader nothing. Other activities follow the same odd pattern, such as titleBar11 and titleBar14, so I am renaming them all to titleBar together.

This is a straight rename inside the class, covering the declaration, the assignment in initTitleBar, and the two calls in initViews. The parameter here is named tb, not titleBar, so the assignment cannot shadow the field. That means it can stay a plain this.titleBar = tb. In the sibling classes the parameter is called titleBar, so those assignments need the this. prefix. The field is private, so no outside code refers to it. I should still grep for titleBar13 in case a comment or log mentions it. Nothing about behavior changes, so a compile plus checking that the screen title still shows is enough.